The panel layout code sets `gridwidth` to a bare 0, so readers have to remember which `GridBagConstraints` constant that is. People already mix it up with `RELATIVE`. I want the intent to read plainly in this panel and in the sibling panels, with the on-screen layout unchanged.

In `JPanelG2GPAcciones`, two constraint blocks set `gridwidth` to the literal 0. The first is the title row at `gridy` 0, anchored `WEST` with `HORIZONTAL` fill. The second is the centered filler that its comment places on row 100 with a `weighty` of 1.0, so the content stays at the top. A literal 0 hides intent. It matches `GridBagConstraints.REMAINDER` in value, but it is easy to read as `RELATIVE` or as "no width". At least one note elsewhere in the project already makes that mistake, so the confusion is real.

I will write `GridBagConstraints.REMAINDER` in both places. That is the same value, so nothing about sizing or placement changes. Both components still span to the end of their rows. The same substitution goes into the other panels and dialogs that use the pattern. The misleading `RELATIVE` comment beside one of them probably needs correcting too. A test should pin down that the `gridwidth` of the title and of the filler still equals `REMAINDER`. It should also check that component bounds are identical before and after.